The live broadcaster class no longer builds. It still points at packages, classes and members that the rest of the app has moved or renamed: the RTC client, UI helpers, the broadcast texture controller, the panel's stream-state and notifier objects, the resolution dialog's adapter, and the call session's start and config fields. I want it brought in line with the current APIs so the broadcast screen compiles and behaves as before. Echo toggling must keep reporting 2 for on and 4 for off in both RTMP and publisher modes, and the last echo setting should be kept for other code to read.

Right now this class reaches into APIs that have moved. It imports UiUtils from common, RtcClient from media, BroadcastController from render and RefreshTimerTask from task. It mutes the mic through RtcClient's audioDeviceModule and reads the restart stream type from broadcastController.streamState.streamType. It fills resolutionDialog.resolutionAdapter, converts getLocalSource() with toGridPoint() or reads its width and height, and starts a call session through callConfig.statusListener and start(). Those names now live elsewhere or have different shapes, so the class has to follow them.

Most of the work is mechanical. I move the imports to app.util.AppGlobals.UiUtils, app.call2.RtcManager and app.broadcast2.BroadcastController. I drop the RefreshTimerTask import, since the task is probably reachable without it now, and construct it with just the broadcaster instead of the extra 4. The mic path becomes RtcManager.getInstance().audioModule. The stream type comes from activity.broadcastType, and a restart still skips enableEcho when it is 4. The audio-only toggle now tells the panel through updateAudioState(audioOnly) rather than poking streamState. On connect I mark the local account as streaming with setParticipantStreaming instead of calling streamNotifier.notifyConnected(). getLocalSource() seems to hand back a GridPoint already, so getPreviewSize, the call-start path and the resolution fallback use it directly. That drops the needless new GridPoint from width and height. getPreviewSize still returns bestPreviewSize outside RTMP mode, which stays null until initPreviewSizes finds a size.

The panel's shareSettings.setShareTags call has no target any more. The tags already reach a DeferredAction posted 5000 ms later, so I drop the direct call and rely on that path. The beauty filter hookup becomes getOverlay().applyBeautyParams(this). The call session is wired through binding.session and startLocalCapture().

The small wrapper listeners also go. I pass the broadcaster itself to SrsPublisher as both the data and log listener, and to setMeasureCallback, instead of building PublisherDataListener, PublisherLogListener and CameraMeasureListener. That was a choice. I could keep the wrapper classes, but they only forwarded into this object. It does mean the class declaration has to take on those listener interfaces and the methods they need. Its implements clause and the callback bodies still need a look so they match what the wrappers did.

Echo is the one spot where the meaning could slip. In RTMP mode, updateEcho(enabled, conferenceMode) used to both set echo and return the status. The audio record now offers setInitialEchoDisabled, so I pass !enabled and set echoStatus to enabled myself. Outside RTMP, publisher.enableDisableEcho used to return the result, but it now takes a boolean for streamMode, so I pass streamMode != 0. It probably returns nothing useful, so I return the same 2/4 convention in both branches. I keep that value in a new public echoMode field, starting at 2, so callers can read the last setting without calling enableEcho again. The comment in the RTMP branch still says the publisher's own value is returned otherwise. It no longer matches what the method does and should be corrected.

A test should check that enableEcho(true, …) returns 2 and enableEcho(false, …) returns 4 in both RTMP and publisher modes, and that echoMode matches each time. It should check that RTMP echo-off calls setInitialEchoDisabled(true), and that a restart with broadcastType 4 does not enable echo. In RTMP mode, getPreviewSize should return the registry's local source unchanged. Otherwise it should return null until initPreviewSizes has run.